The run screen's background, scenery and ground layers use classes with names that say nothing about what they are: Mike_BravoGolf, Foxtrot1 and Foxtrot2. The background class also keeps its texture in a field named background, which reads as background.background at the call site. Give these classes and that field names that match their role, so the run screen is readable and easier to maintain.

RunScreen holds three drawable layers. It builds a full-size backdrop from Mike_BravoGolf, a 120-high strip at y=70 from Foxtrot1, and the 70-high ground with its hit box from Foxtrot2. Nothing in these names tells a reader which one the player stands on. Dispose shows a second problem: scenery and ground expose their texture as `texture`, but the backdrop calls it `background`, so the code reads `background.background.dispose()`. I rename the classes to Background, Scenery and Ground, and rename the backdrop's texture field to `texture` so all three layers share one shape. While I'm in Background, I expand its terse constructor and setter parameters, pos and siz, to position and size. The asset file "M-bravoGolf.png" keeps its name, because renaming assets would touch the packaging. The change is purely about identifiers.

Apart from the backdrop's texture field, the field names and constructor parameter types of all three classes stay the same, so RunScreen only needs new type names, new constructor calls, and the renamed texture reference in dispose. Any other place that uses the old names, such as other screens or tests, probably needs the same update, and I should search for them. There is no change in behaviour to test. A successful compile, plus the screen still drawing and disposing cleanly, is the check.